The R chart computes a wrong sigma because the bias and range factor tables are read at the wrong position for a given subgroup size. This skews control limits for most sample sizes. Sigma should use the factor entries that match the actual subgroup size, up to 25.

At present the index into CalculatorMulti.biasFactors (and, per the nearby comment, the range factor table) is min(m, 25) divided by 2. The tables begin at a sample size of 2 and run up to 25, so entry k belongs to sample size k + 2. Halving the size means, for example, that sizes 4 and 5 both read index 2, which holds the factor for size 4. Most sizes therefore get another size's factor, and the tail of the table is never reached. The fix is to subtract 2 instead of dividing, so min(m, 25) maps straight to its own entry and size 25 lands on the last one. I keep the cap at 25 rather than clamping in some other way, since the tables stop there.

The early return of 0.0 above presumably covers the tiny-sample case. I still need to check that it excludes m below 2, because an m of 0 or 1 would now give a negative index. Any other callers that read these tables with the same halving formula need the same correction. Tests should fix the sigma for m = 2 (first entry), m = 25 (last entry), m above 25 (capped to the last entry), and an odd middle size such as 5, where the old indexing differed.